Several integration tests each start the simulated SNMP device in their own way: they build it with the default communities, load the default seed and start it. Several also hand-build SNMP parameter objects and dispose frames. The tests should share one setup of the demo NE, so that the setup stays consistent and each test is shorter.

In this launcher test, the @Before method builds a SnmpDevice on port 0 with "public"/"private", opens SnmpDevice.DEFAULT_SEED through openSeed, loads it in a try-with-resources and calls start(). The same five lines appear in the node polling, alarm handling, raw SNMP, pre-config and config cache tests. Some of those also repeat the invokeAndWait frame disposal, the SnmpParam fields and the rcft ConfigFile path. Each copy can drift, and a change to how the demo device boots would mean editing every test. So I am putting these pieces into one helper class, DemoNe, under com.velsano.ems.rcft. This test only needs startDevice(), so I replace the body of its @Before method with that call, import DemoNe, and drop the InputStream import that is now unused.

The helper has to behave exactly like the inline code: same communities, same seed, port 0, started before it returns. Tests read the actual port from getPort(), so it must not bind a fixed port. Whether the device is stopped after each test still depends on each test's own code. The existing tests are the check here: they should pass unchanged once they go through the shared helper.